The housing-allowance application tests cover creating a new application and computing the allowance. They do not cover the other screens a clerk uses on a saved application. These are the applicant's list of applications, the AJAX list of legal titles for a chosen housing resource, the parameters view, editing, refreshing the calculation parameters, discontinuing and re-accepting, deletion (refused while a decision exists), and the payment schedule. Regressions in these paths would go unnoticed. End-to-end tests are wanted that drive them through the browser harness and check both the pages and the database.

The test class already drives the housing-application flow through the Przegladarka harness. It has nowyWniosek to open a filled-in form, Formularz to read and submit forms, komorka to read labelled cells, and jedna and wstaw for direct SQL. The existing tests stop at saving and calculating. None of them opens an existing application again or exercises the list, edit, status and delete events of the action. I want coverage for those without touching production code.

Every new test first needs a saved application. So I start by adding a small static helper. It submits nowyWniosek with a zero disabled count and the "Najem lokalu" legal title, asserts the redirect to WNIOSEK "?pokaz", and returns the ID looked up by the NUMER. This is better than inserting WNIOSEK rows by hand, because saving through the form also creates the WNIOSEK_OSOBA rows and certificates the way the real code does. Each test uses distinct surnames and numbers, "D13/5/2013" through "D13/8/2013", so the tests stay independent in a shared database.

The first test saves two applications for one person and opens ListaWnioskowMieszkaniowych with the lista event. It expects both numbers and the applicant's full name. In the same test I insert a fresh ZASOB with two TYTUL_PRAWNY rows and call PobierzListeTytulowPrawnych with pobierzTytulyDlaZasobu. The edge case is scoping. The fragment must contain the wniosek.tytulPrawny field and exactly this resource's titles. It must not contain the seeded "Najem lokalu", and it must not contain an "<html" wrapper, because it is an AJAX partial.

The second test walks one application through its life. First the parameters view, where I check najnizszaEmerytura equals "5167.47"; I should confirm against the test data that this is the value seeded for the period. Then edit, where the form is pre-filled with the number and wydatki "600". I change the expenses to 650 and add a remark, then save. I check the view, check the database value, and check that WNIOSEK_OSOBA still has two rows so that editing does not drop the household. Then aktualizuj should report "Parametry wyliczeniowe zostały zaktualizowane.". After umorz the status cell reads "umorzony" and AKTYWNY is 0. After akceptuj the status reads "aktywny" again.

Deletion has a guard. With a DECYZJA row pointing at the application, usun must show the message about an existing decision and keep the row. After I delete the decision directly, usun should redirect to the list, and the WNIOSEK row should be gone. I submit the usun form from the "aktywny" page both times, which is fine because the form only carries the application id. For the ids I use the generator tables through id(c, ...), as other tests here do. I should check that "decyzjaidgen" and "zasobidgen" exist with those names.

The last test opens the harmonogram event for a freshly saved application. It expects the heading with its number and the empty-state text "Brak pozycji harmonogramu.", since no payments exist yet. Together these tests fix the expected status texts, the redirects, the decision guard, and the scoping of the title fragment, so changes to the action or its JSPs that break them will fail loudly.